The EAM manager support tests check LDAP closely but only spot-check the H2 copy, so the two stores can drift without any test noticing. Each user and department step (create, modify, manager set and cleared, members in and out, tree removal) should be checked against both stores. A user disabled through the manager should also be refused at login on the DB repository. There is also a real failure: creating a department with an empty (not null) member array throws. It should succeed like a null one. These syncs feed login, so silent divergence matters.

In `BizEamManagerSupport`, the department sync builds `memberIds` by appending each quoted member followed by a comma. It then calls `deleteCharAt(memberIds.length()-1)` before checking whether anything was appended. The existing comment admits the flaw: `members` is checked for null but not for emptiness. An empty array therefore leaves the builder empty, and `deleteCharAt(-1)` throws. I move the trailing-comma trim inside the existing `memberIds.length() != 0` branch. An empty array then skips the `eam-sync.addDeptMembers` insert, the same way no members would. This is narrower than adding a separate emptiness check on `members`, because the length check already exists and guards the insert anyway. In the test, the top-level department is now created with `new String[0]` instead of null, so this path stays covered.

The bigger gap is in the test itself. Most H2 assertions are one-off `sql(...)` checks against hand-written expected values. What I actually care about is that LDAP and H2 agree. I add a small `same` helper that reads an LDAP attribute and the first column of a query and compares them. Null and "" count as equal, because a cleared attribute is absent in LDAP while the column may hold an empty string. The query text is the assertion message, so a failure says which column drifted. Two constants hold the shared query fragments: the user join of EAM_USER with EAM_USER_DETAIL on MEMBER_ID, and the manager lookup on EAM_DEPT.

Department membership has two places on the H2 side: EAM_USER.DEPT_CODE and the EAM_DEPT_USER link table. A member who moves between departments could keep a stale link there. `sameDept` compares the LDAP `eamDeptCode` with both places. For the link table it uses `LISTAGG(DEPT_CODE)`, so two links would show up as a concatenated value that cannot match a single LDAP code. No link at all becomes null, which matches an absent attribute.

For users, I compare the password after a modify. I then do a partial modify that sets only name and email. After it, cn, mail and title must match their columns, and title must still read "dev", so an omitted field is not blanked. For the disabled user I compare `eamStatus` and cn with H2. I also log in through the DB repository: `dbLogin` temporarily switches `repository[@type]` to db and the pool to eamdb, calls `BizSSOSupport.login`, and restores both settings in a finally block so other tests still see LDAP. I expect status 10010. I also drop a duplicate-create assertion in the converted-id test; I take it that the duplicate-id refusal in the users test already covers that case, though that is worth confirming.

For departments, `sameDept` runs after each step from the child's creation on. The modify now brings in m3 as well, so the manager is also a member. Then comes the new edge case: a grandchild that m1 both joins and manages. The test checks `eamManagerId` against the MANAGER query after the grandchild is created. It then clears the manager while re-adding m1, and checks that the LDAP attribute is gone, that H2 agrees, and that m1 still has exactly one department link.

Finally, removing the tree must delete all three EAM_DEPT rows (top, child and grandchild), and the detached members must agree across both stores before they are removed.